When the reader answers a card command with a reply that is cut short, SmartCard treats it as a valid answer. For example, power-up given only three bytes does not report a failure. A short reply should count as a failure, so callers see SC_FAILURE rather than a result built from bytes that never arrived.

Several reply checks in SmartCard look at xStatus, which is probably the number of bytes the read returned. Right now they only reject a reply when xStatus is zero or negative: one check uses <= 0 and two use < 0. So a reply that stops after a few bytes passes, and the code goes on to read status bytes from the buffer. Two other places guard on stRecvCmd.length, which is the buffer's size, not how much was received. The check before the card-state byte tests length > 4, and the power-down check tests length > 3. These are probably always true, so the card state and the power-down byte get read from stale buffer contents.

I'll base every one of these guards on xStatus. The three error checks become xStatus < 5, so anything shorter than a minimal frame is rejected. The card-state read needs xStatus > 5, and the power-down zero test needs xStatus > 3. Adding length checks after each read would be harder to keep consistent than gating on the count we already have. A Robolectric test in demo mode should pin the behaviour down: a reader that answers the card frame with only three bytes must make iSCPowerUpCommand return SC_FAILURE.